VodEvent still reaches the entitlement lists and the VOD service through the old nested accessors, EntitlementNetworkListsRepository.EntitlementsProvider.get() and VodManager.VodServiceProvider.get(). The rest of the code is moving to the single static handles, EntitlementNetworkListsRepository.provider and VodManager.instance. VodEvent's parental-restriction, entitlement and resume checks should use those same handles, so that the class builds against the new service API and behaves as before.

In VodEvent, the parental-restriction check and the entitlement check each fetch the lists from EntitlementNetworkListsRepository.EntitlementsProvider.get() twice. The first call is a null check and the second asks isParentalRestricted or isEntitled for the network's product provider. canBeResumed asks VodManager.VodServiceProvider.get() for the playback tracker and looks the event up with findByAssetId. The callers I am updating elsewhere, such as VodShowCard, VodProgressBar and VodStartOverActivity, now use EntitlementNetworkListsRepository.provider.get() and VodManager.instance.get(). VodEvent has to follow them or it is the odd one out. If the old nested holders are being dropped, it probably no longer compiles either; that still needs a check.

I am only swapping the accessor and leaving the logic alone. The null-lists fallback stays false, findByAssetId stays, and canBeResumed still requires a non-null entry that is not played to the end. I could cache the lists in a local so the getter is called once, but that changes the shape of the method, and I would rather keep this a mechanical rename. I should search for any remaining uses of the old holder names. A test should confirm that with null lists both checks return false, and that canBeResumed is false when there is no tracked entry or the entry is played to the end, and true otherwise.